The click listener behind the action button on each row of the sliding express list keeps the adapter, the row's view holder and the row position in fields named m, h and p. Those single-letter names say nothing about what they hold. Anyone reading the dialog logic for pages 0 to 3, or the confirm and dismiss listeners built from it, has to keep looking back to work out what is what. Please give these fields descriptive names so the code reads plainly. The dialogs shown and the actions they trigger must not change.

Right now ExpressActionClickListener stores its three constructor arguments, a SlidingLeftItemAdapter, a SlidingItemHolder and an int position, in package-private final fields named m, h and p. Its onClick builds SlidingLeftItemAdapter.builderMessage from the holder's name, title and amountView text. It then branches on the adapter's whichPage. Pages 0, 2 and 3 configure the adapter's shared builder with a title, the message, and a positive and a negative button, then create and show the dialog. Page 1 first checks whether the item at p in mListExpress has an empty getUserExprectTime(). If it is empty, it shows a confirm dialog. Otherwise it opens a 24-hour TimePickerDialog starting at the current hour and minute. Any other whichPage shows nothing.

Nothing here is broken. The problem is readability. In lines like this.m.builder.setPositiveButton(this.m.mContext.getString(...)) it is unclear which object m is without scrolling up to the declarations. The confirm and dismiss listeners are all built with this, so they probably reach back through the same short names. That spreads the confusion into every one of those classes.

I'll rename the fields to adapter, holder and position, matching the constructor parameter names that already exist. The constructor then reads as a plain assignment of each parameter to the field of the same name. I'll keep the this. prefix throughout onClick so the body keeps its current shape and the change stays a pure rename. I considered also splitting onClick into one helper per page, since three branches repeat the same six builder calls. That would change structure along with naming and make it harder to confirm that behaviour is identical. It can be done separately if wanted.

Because the fields are package-private and the object is passed as this into RevertStatusConfirmListener, DialogDismissListener, TakeOrderConfirmListener, SecondDialogDismissListener, FollowTimeSetListener, TakeOrderConfirmListenerB, ThirdDialogDismissListener, ShipOutConfirmListener and CancelClickListener, those classes probably read m, h or p. Each one needs to switch to the new names or it won't compile. I also need to search the rest of the package for any other code that reads these fields. The compiler will flag anything I miss, which keeps this rename low-risk.

Behaviour must stay exactly the same. The message still comes from the row's on-screen text, not the list item. Each branch still resets the title, message and both buttons before create. Page 2 still uses TakeOrderConfirmListenerB. The page 1 time check still indexes mListExpress by the stored position. I must not rename the local mHour and mMinute, or any adapter members like mContext and mListExpress. Those belong to other code, and renaming them would widen the change for no gain.

A test should pin the observable behaviour so the rename can be checked against it. For whichPage 0, 2 and 3, a click should show a dialog with manual_title_3, manual_title_1 and manual_title_0 respectively. The message should be name, a space, title, a newline, then amount. On page 1, an item with an empty expected time should give the manual_title_1 confirm dialog, and one with a time should give a TimePickerDialog titled order_title_1. A whichPage outside 0 to 3 should leave the adapter's dialog untouched. The listeners created from this object should still reach the right adapter, holder and position.